The push registration coroutine is hard to read and carries dead weight. In its invokeSuspend, a local holding the coroutine-suspended marker is assigned and never used. The values passed into each push-device entry have meaningless names like app, valueOf, str, str2 and str3, so a reader cannot tell which argument is the push token or which is the site's name, address or MAC address. The call object has an equally vague name. I want this cleaned up so reviewers can check argument order at a glance. What the task sends and when must not change.

Today invokeSuspend in PushRegistrationTask starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure and, when AppSettings.isIcm() is false, builds a list of PushRequestData.EnablePushDevice entries. Each entry gets the Android ID, a false flag, "ANDROID", the gcmRegisterId from AppConfig settings, the device ID, the entry's primaryKey as a string, its name, address and macAddress, and "1.0.0". The list is wrapped in an UpdateAll and sent through PushApi.service if that service exists. The call is enqueued with a DefaultResultCallback. The trouble is purely legibility: the variable named app actually holds the push token, and str/str2/str3 hide which device field lands in which constructor slot.

The fix is to rename those locals after what they carry: pushToken, siteKey, siteName, siteAddress, siteMacAddress. The call becomes updateAllCall. I also drop the unused suspended local and its import. I considered inlining the field reads straight into the constructor call, but ten positional arguments in one line are harder to audit than named locals. The existing comments about primaryKey being sent as text also read better beside a named variable. I am keeping the null-check on pushService and the separate null-check on the call exactly as they are. Collapsing them would be tidier, but it is not needed here, and the existing comments describe that flow.

The edge cases are all about preserving behaviour. The order of values reaching EnablePushDevice must be identical, the string literals stay as they are, and the silent skip when PushApi.service is null stays. Removing the COROUTINE_SUSPENDED read is harmless because this lambda never suspends and always returns Unit.INSTANCE. The same dead local sits in BackgroundCleanupTask and in the anonymous coroutine inside App, so I remove it there too, along with the now-unused imports. Other unused leftovers such as App.Companion and its lone reader in ListEditActivity are probably worth sweeping in the same pass, but each needs a check that nothing else refers to it.

A test should pin down the request contents. Mock AppSettings and AppConfig, supply a device entry with known primaryKey, name, address and macAddress, and capture the UpdateAll passed to a fake PushService. Then assert every EnablePushDevice field lands in the right position, and that nothing is sent when isIcm() is true. A null PushApi.service should cause no exception and no request.